When a user opens an electronic report, the detail page sometimes fails to load the right PDF. The report's file path goes into the `pdfUrl` query parameter unescaped. If the path has its own query string or other reserved characters such as `&`, `=`, `?` or spaces, the H5 page reads a cut-off or wrong address. Every report screen that opens this detail page, across all supported hospital codes, should pass the full file path through intact.

In the CD electronic-report tab layout, the `gotoDetail` observer builds `urlTemp` from `Config.HOSPITALCODE`. H05 and H02 join `Url.H5SSC_BASE_URL`, the report-detail page, `Config.h5UrlPj()` and `&pdfUrl=` plus the raw `it?.filePath`. H06 leaves out the `h5UrlPj()` part, and unknown codes give an empty string. The raw path is the cause of the bug. A path like a signed download link carries its own `?` and `&key=value` pairs, so the page's query parser splits it and `pdfUrl` ends early. I plan to wrap the value in `URLEncoder.encode(it?.filePath.toString(), "UTF-8")`. I am not switching to a `Uri` builder because the rest of the string, including whatever `h5UrlPj()` returns, is already joined by hand. Encoding only the one value keeps each branch the same shape and changes nothing else.

`URLEncoder` does form encoding, so spaces become `+`. I still need to check that the H5 page decodes the value that way. A null event still ends up as the literal text "null", as before, only now encoded. The separate `pdfurl` bundle extra keeps the raw `filePath`, because the native PDF viewer probably uses it directly. The same concatenation appears in the inspection and test report fragments and in the two JG report lists, including their H06 `showPdf` variant, so I will change those in the same way. A test should use a `filePath` that contains `&`, `=`, `?` and a space. It should check that the built URL has exactly one `pdfUrl` parameter, and that decoding it gives back the original path.